Our compose fragments each get a navigation controller through a different helper (navControllerFor, findNavControllerSafely, navigation). That makes the screens inconsistent and hard to reason about. They should all obtain it the same way: a controller only while the fragment is still the current destination, so late clicks can't navigate twice.

Right now NewsFeedFragment passes navControllerFor(R.id.newsFeedFragment) into NewsFeedScreen. BookingFragment uses findNavControllerSafely and ChainFragment uses navigation. Each takes the fragment's destination id, but they are separate helpers under ua.com.wl.core.extensions.navigation, and I can't count on them behaving the same. The guard I want is one Fragment.findNavController(id) extension in that package. It returns findNavController() only when currentDestination?.id matches the id, and null otherwise. The screens then get a nullable controller, and a second tap after navigation has moved on does nothing.

For this fragment the change is only the import and the call site, with the same id and the same argument position. I'm overloading the name findNavController rather than inventing a new one so it reads like the androidx call. The new extension takes an Int, so it shouldn't clash with the no-arg version. NewsFeedScreen probably already accepts a nullable controller, but I still need to check that against what navControllerFor returned. Once all the callers are switched, the old helpers can probably go. A test should pin down that the extension returns null when the current destination differs from the id, and returns the controller when it matches.